When a vehicle is manually disconnected, its VIN is dropped only from memory. The saved set of connected VINs keeps it until some later connection succeeds. If the process is recreated before that, the manually disconnected vehicle comes back as connected. A manual disconnect should stick across restarts.

Right now `connectedVins` is persisted only in the ACTION_CONNECT_SUCCESS branch, through `saveConnectedVins(service, connectedVins)`. ACTION_DISCONNECT_MANUAL removes the VIN from the in-memory set and, if the set is empty, calls `stopSelf()`. Nothing is written in that branch. The worst case is removing the last VIN: the service stops, no later connect rewrites the saved set, and a recreated process reloads a VIN the user deliberately dropped. The existing comment even says the saved set is rewritten only on the next connect success.

The simplest fix is to save right after the `remove` and before the emptiness check, so the empty set is persisted before `stopSelf()`. I'd rather not clear storage in some stop or destroy path, because that could also wipe the set when the system kills the service and reload is exactly what's wanted. I need to update both comments to match. A test should disconnect the only VIN, recreate the service, and confirm nothing reloads. It should also confirm that disconnecting one of two VINs leaves only the other saved.